Two faults need fixing in font handling. When a font with unit 6 is cloned, the computed size is not kept consistently with the em size. When even the default family cannot be created, font creation retries that same family forever. Both should behave predictably: consistent sizes, and a real error instead of endless recursion.

In the cloning path, the unit-6 branch computes the converted size from a temporary `PortableFont`'s line height times `UnitConverter.defaultDpi()` and writes it straight into `clone.emSize`. It never assigns `pointSize`, unlike the neighbouring branches. Code after this block probably reads `pointSize`, so in this branch it would see a stale or initial value. I want to store the converted value in `pointSize` first and then set `emSize` from it, the way the sibling branch does. The matching `Font` class is changing the same way with its `size` variable. A test should clone a unit-6 font and check that the resulting size agrees with `emSize`.

In `createFont`, an `ArgumentException` always leads to a retry with `FontFamily2.defaultFamilyName(1)`. If the failing family already is that default, the retry fails the same way and recurses until the stack overflows. I could add a depth counter, but comparing `familyName` to the default name is enough. In that case I rethrow the original exception so the caller sees the real cause. A test should make the default family fail and expect the `ArgumentException`, not a stack overflow.